When a WeChat share is started through MelbeRixShare.share, the result only reaches the share callback if the WeChat reply comes back through the library's own WechatActivity. If the reply instead arrives at the host app's WXEntryActivity, the caller may never hear that the share succeeded. The share result should be delivered either way.

Right now the share test drives a WeChat share, runs wechatRequest, and sends a SendMessageToWX.Resp through wechatAnswers with WechatActivity.class. It then checks that the callback reports "success 微信分享成功" or "cancel 微信分享取消". So only the library's entry point is tested. Apps that register WeChat callbacks under their own package, here cn.melberix.codearena.wxapi.WXEntryActivity, get the response in that activity instead. Unless that activity passes the response on to the pending share, the IshareResult callback probably never fires.

I want the app-side entry point to hand the response to the same handling code, so one share path serves both activities and the library logic is not copied. The test runs one more share with urls[0] after the existing loop, waits until peekNextStartedActivity is non-null, and answers through WXEntryActivity. A default SendMessageToWX.Resp must yield the success message. This pins down that the callback still fires for a reply routed through the app's activity.